Network calls pass bare numbers like 2 and 8 to BaseSubscriber to choose how loading and errors are shown. Readers cannot tell what each number means without opening the subscriber class. The mode each call site uses should be readable where the subscriber is created.

In GetWelfareActivity the welfare-details request builds its BaseSubscriber with the literal 2. The encrypt request uses the literal 8. Other activities and a fragment do the same thing with those two values. The integer selects a feedback mode, but nothing at the call site says which mode. A reader has to look it up, and a typo such as 3 instead of 2 would compile without complaint. I want each site to refer to the mode by a name. MODEL_LAYOUT goes where 2 is used and MODEL_HIDE_DIALOG_SHOW_TOAST goes where 8 is used. The names say a layout-driven state versus hiding a dialog and showing a toast.

The named values must equal the old literals exactly, so runtime behaviour does not change. I still need to check how BaseSubscriber defines or exposes these constants. Switching to an enum would mean changing the constructor signature and every caller, so for now I keep int constants. The change has to reach every caller that passes 2 or 8, including files not open here. A grep for numeric second arguments to BaseSubscriber should turn up none. Any test only needs to pin that both constants keep the values 2 and 8.